Click listeners across the app route taps through a click-hook singleton and build join points with a factory. That factory is imported from several different packages, depending on the file. Move every listener onto one hook entry point and one factory location, so click routing stays consistent and the duplicate APIs can be dropped.

Right now IntroToggleListener.onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint, which it imports from app.shared.core.util. It fetches the ClickHooks singleton and passes hookViewClick a ClickClosure linked with 69648. Other listeners pull JoinPointFactory from app.shared.core.lib or app.ads.aop.runtime instead. Having three copies of one factory, plus a hook class used everywhere under one name, makes the call path harder to follow. The fix is to have every listener get the hook object from AspectManager.getInstance() and import JoinPointFactory from app.ads. Adding a shim around the old names would keep the duplicates alive, so I'm not doing that.

Each listener should keep its behaviour: the same args array of listener, view and join point, the same closure type, and the same 69648 flag (0x11010 in the Kotlin file). I need to fix imports and comments in every listener, including the Java fspromo and ad-info views and the Kotlin DrinkWaterTrackerView. I also need to check that AspectManager really exposes hookViewClick. A test should confirm that a tap still reaches the closure's handler exactly once through hookViewClick.